The list item classes are cluttered with redundant casts: explicit widening of hash codes to long when passing them as item ids, casting strings to CharSequence before setText, and casting views to View before hiding them. This noise makes the classes harder to read and review. The wanted outcome is cleaner code with behaviour exactly as today.

In IndicatorItem, the constructor passes `(long)message.hashCode()` to the BindableItem super constructor. setText receives `(CharSequence)this.message`. ViewExtensionsKt.hide receives `(View)moreInfoView`. None of these casts is needed. Java widens an int to long on its own when the only matching super constructor takes a long. A String is already a CharSequence. An AppCompatImageView is already a View. So dropping the casts compiles to the same calls, and the id stays the message's hash code, so equal messages still get equal ids. The one thing to check is that BindableItem has no int-taking constructor overload, because that would change which constructor resolves; it probably takes only long. The same cleanup applies to the sibling items: CampaignFooterItem, CampaignSummaryItem, BrandSelectionItem, ChipValueItem, SummaryItem, SummaryRightItem and CampaignIndicatorItem. In ChipValueItem's ternary, mixing int and long still yields long, and null still gives 0L.

I am not adding logic, so a test only needs to pin down that behaviour is unchanged. For IndicatorItem, getId() should still equal message.hashCode() widened to long. After bind, the title text should equal the message, and the more-info icon should be hidden.